ViewBindingDelegate_2, the countdown coroutine step that shows mm:ss and calls the handler when it reaches zero, still declares itself through the project's own two-argument callback interface. It should be typed as a standard two-argument function, like the other arity-2 coroutine bodies, so callers expecting that function type accept it.

Right now ViewBindingDelegate_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. That interface probably mirrors a plain two-argument invoke, but only the project knows about it. Code that takes a standard Function2 cannot take this class as-is. The sibling step classes, including RoomDatabaseHelper, the CoroutineDispatcherFlowCollectorToAdapter_2 variants, RenviRio_2, PrineRix_2 and the Java ones, are moving to Function2 in the same pass. Leaving this one behind would split the family.

I am swapping only the supertype to Function2<Any?, Any?, Any?>. The constructor, the label field and create stay as they are. The class probably already has an operator invoke(value, completion) whose signature matches Function2's invoke, but I still need to confirm it carries the override modifier and compiles against the new type. Any call site that names the old interface in a cast or parameter needs a look. A test should start the countdown through a Function2 reference. It should check the mm:ss text and that JokeMatchMainNavigationComponentProvider() runs exactly once at zero.